The quick-operations item binding still refers to several of its views by meaningless generated names: the root view, a header text, a footer text and the description text. It also calls the visibility helper and the item-click callback under names that no longer match the rest of the project, so it is out of step with the shared code it depends on. I want this binding to use descriptive view names and the project's current helper and click-handler names, so that it builds against the updated shared code and anyone reading it can tell which view is which.

This binding wires every view of a quick-operations item, an "operazione veloce", to its view model. The constructor clears the tag on each bound view and then sets the root tag. The rebind method checks dirty-flag masks and then sets text and visibility. For visibility it passes a boolean through Bindings.toVisibility. Four of the views still have names like boundView0, text, textView25 and textView8. Those names say nothing about what the views are. The click entry point is declared as _internalCallbackOnItemClick with @Override. The comment above it says ids map to secondIcon, firstIcon and so on.

There are two reasons to change it. The first is readability. From the bindings I can infer what each view is: boundView0 is the root, whose visibility follows showGirocontoRow. textView8 shows viewModelItemDescriptionLabel and is hidden for a giroconto. text takes the same viewModelOperationMessageResId as mboundView32, so it works as the header. textView25 only has its tag cleared here. I am naming it footerText, but I should confirm that against its position in the layout. The second reason is consistency. The shared code is moving to clearer names, and the other bindings already show it. ObteMexBinding implements PositionClickListener.ItemClickHandler and dispatches in onItemClick. Another binding is to call Bindings.bindFont in place of setFont. So the visibility helper probably becomes Bindings.booleanToVisibility, and this class has to follow, or it stops compiling.

I am keeping this to renames and leaving the logic alone. I could also tidy the rebind code, for example by merging the masks 0x4006L, 0x5006L and 0x4002L or by computing visibility once. But that would mix a behavioural risk into what should be a purely mechanical change. Every dirty-flag check, every condition and every source id stays exactly as it is. Only the identifiers change. The rebind then behaves the same as long as booleanToVisibility maps true and false to the same visibility values that toVisibility did. I need to check that in the Bindings class rather than assume it.

The @Override on the click method is the part most likely to break. If ItemClickHandler now declares onItemClick(int, View), the old name no longer overrides anything and the build fails, so the rename has to match the interface exactly. The PositionClickListener instances created in this constructor call into that method through the interface. They need no change, but I should confirm they still dispatch to it. The ids in the comment, 1 secondIcon, 2 firstIcon and the rest, must keep their current meaning.

Other places have to change too. The renamed view fields are not assigned in this class, so they are probably declared in the OperazioniVelociItemBinding base class. Those declarations, and probably the view ids in the item layout, need the same new names. The reference to rootLayout as a field in particular needs checking there. Any code that reaches these views through the binding, such as adapters or fragments, still needs a look. Some inline comments still say textView8 and text, and I would like to bring them in line when I touch the file.

A test should pin down the visible behaviour, not the names. For a giroconto item, operationValue is visible, and firstIcon and descriptionText are hidden. For a non-giroconto item it is the reverse. rootLayout follows showGirocontoRow and fifthRow follows showNotGirocontoRow. headerText and mboundView32 show the same operation message. mboundView19 visibility and the otpInput error both follow otpInvalid. A click on a view reaches onItemClick with that view's source id.